Job J16, where a data administrator opens 数据分析 from the 我的 tab and sees the statistics page, has no automated test in the account-jobs suite. We want a test that logs in a data administrator (IsDTAdmin "1", seed user gc01), taps the entry, and confirms the statistics page loads the right server address. Without it, a regression in this entry or its URL would go unnoticed.

The account-jobs tests cover the neighbouring jobs this way: open a screen, tap something, and check what its WebView last loaded. The J15-style test just before this one does that for the laboratory page. Nothing covers J16. The seed data should have gc01, phone 13800000003, as an IsDTAdmin "1" user, so AppTestSupport.openMineTab("13800000003") should land on a MainActivity with the 我的 tab showing and the ll_shujufenxi entry visible. Tapping it should start DataAnalyzeActivity. I'll open that activity from the next started intent and read the last URL loaded by its web_tongji WebView.

I compare the whole URL with assertEquals, not the startsWith/endsWith pair the laboratory test uses. The statistics address, baseUrl plus /CZJJDT/AppTongJi/HuanZheQingKuang, appears to carry no timestamp or user query, so an exact match is stronger and still stable. The new DataAnalyzeActivity import is needed. One thing still needs a look: whether the entry is only visible for admins. If ll_shujufenxi exists but stays hidden for other users, the tap still fires, so this test only pins down where the entry goes, not who can see it.